The Feed model's list and row mappers still use the old browse-entity argument names and the old extension-style image, collection and pagination helpers. The other remote models are being moved to the new names and the function-style helpers. Feed needs the same update so it builds and maps the same fields as its siblings, and its row mapping should accept a missing parent resource.

Today Feed's list mapper passes description, images and pagination, and its row mapper passes title and images. It calls mapImages, mapCollection and mapPagination as extensions on the remote objects, and mapToRow takes a non-null Resource. Artist, Album, Genre, Language and the playlist model are all moving to detail, albumArtUrls, pages, name and hasActions. They call the helpers as plain functions (mapImages(it, minImageSize) inside a let), and they take a nullable parentResource. The override signature probably changes in the shared interface too, so Feed has to match or it won't compile. I'll follow the let form the other models use rather than keep extensions that are being dropped.

The behaviour should stay the same. Missing images still give null albumArtUrls, and a missing collection or pagination still gives null. The content!! in mapToList still throws when a feed arrives without content, while mapToRow never reads content. The positional false and the two positional nulls keep their slots, and I still need to check them against the renamed parameter order (probably hasActions, then streamUrl and detail1). A test should map a feed with and without images and pagination, and a row with a null parentResource. It should check that detail carries the description and that info is filled by formInfo in both mappers.